Two problems in the profile info screen and its editors need fixing. First, some editors do not handle malformed or out-of-range input well. A lone "." in a numeric field, an age too large to be a number, or a blank second field for blood pressure or blood lipid should be refused with the same range message as other bad values, and the editor should stay open. Second, when the profile refresh fails after returning to the screen, for example because of a bad token, the editors lose the values already shown. They should keep the last good data.

Today the info screen's refresh task writes the network result straight into the `info` field. It calls `Net.sendGetRequestAccountGetInfo` and only afterwards checks, inside the posted runnable, whether the result is non-null and has status "200". If the request fails or comes back with another status, `info` has already been overwritten. The labels still show the old values, but the editors are given whatever `info` now holds. So after a failed refresh, opening the age editor would probably show nothing, or fail, instead of the age the screen displays.

For the refresh, I'll keep the result in a local final variable and assign it to `info` only inside the status-"200" branch. I could instead make each editor cope with a null or empty info. That would spread the fix across every editor and still throw away data the screen is showing. Keeping the last good info fixes the problem where it starts. It also covers the non-200 case, which a plain null check before the assignment would miss.

The editors' input handling needs a look too. The new refused inputs are a bare "." for height, weight, pulse and blood sugar, "99999999999" for age, and a "." in the second blood-pressure or fourth blood-lipid field. These probably reach a number parse that throws instead of going through the range check. Each editor has to treat unparseable input the same way as out-of-range input: show the same range message and not finish. That rule applies to every field of a multi-field editor, not just the first. While I'm in the info screen, the blood-pressure label should require both the lower and the high value before showing "lower~high", so a missing high value doesn't print as "null". The value labels such as `tv_info_age` should also open the same editors as their rows.

In the test, the refused values for each case become a "/"-separated list. Each set is entered in turn, and every set except the last must produce the case's refusal message with the editor still open. The last set is the accepted one, and it must show up on the profile view. I'll build the sets by joining the refused string and the saved string with "/", so the loop no longer assumes exactly two passes. I'll also call `ShadowToast.reset()` before each click. Without it, a toast left over from an earlier pass could satisfy the assertion even though the current input raised nothing. Username keeps a single refused value, which the format still allows.

For the refresh, the test sets `App.user.user_token` to "bad" and cycles the activity through pause, stop and restart, which should start a new refresh. The hard part is timing: the fetch runs off the main thread, and I need to know it has returned before I check anything. Its `mHandler.post` lands on the main looper, so I'll wait until `shadowOf(Looper.getMainLooper())` is no longer idle. That needs the `Looper` import. Then the test opens the age row and checks that the editor's field reads "40", the value saved earlier in the test.

One subtlety remains: the posted runnable has to actually run before or during the click. Otherwise the assertion says nothing about the fix. The click helper probably idles the main looper when it starts the editor, but I should confirm that. I'll also check that the bad token really makes the request return null or a non-200 status, rather than some success response.